CompassActivity is very hard to read and maintain. Its base class, interfaces, callbacks and helper calls all have unclear, meaningless names, such as h_2, c_2.a_2, o0, U, Q, n and g_2. It also puts together its Play services location client by hand, in about eighty lines that are hard to check. I want the activity written against the public AppCompat, AdMob and Play services location APIs, with readable method names.

Behaviour must stay the same:
- the adaptive banner and hiding it when it fails to load
- the Play services availability dialog
- the 2‑second high‑accuracy location updates
- the permission flow
- connecting in onStart and disconnecting in onStop

Today the activity extends h_2 and implements a4.d_2, c_2.a_2 and c_2.b_2. Its callbacks are o0 (connected), U (suspended), Q (failed) and n (new location). Every meaningful call goes through helpers whose purpose I can only work out from context and comments. The banner comes from g_2, its request from n2.d_2(n2.d_2.a_2()), its size from n2.e_2.a, and it is loaded with b(...) and destroyed with a(). The availability check calls f3.e_2.d.d(this, f_2.a), and then g and e for the dialog with request code 9000. The location request sets its fields through m, LocationRequest.o, i = true, h = ... and n(100). Permission checks go through d0.a_2.a and c0.a_2.c.

The worst part is the client setup in onCreate. It builds scope sets, an api map, client settings, per-api q1_2 callbacks, a sign-in api check, an o_2 instance with a ReentrantLock, and a synchronized add into the static c_2.f. Every step copies what a client builder does internally. None of it is specific to this activity: it registers the activity as both connection listener and failure listener, and adds one location API. Keeping this inline means keeping it correct against library internals, and no reader can check that.

My plan is to switch to AppCompatActivity and implement LocationListener, GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener. The overrides then become onConnected, onConnectionSuspended, onConnectionFailed and onLocationChanged. The hand-built client becomes GoogleApiClient.Builder(this) with addConnectionCallbacks(this), addOnConnectionFailedListener(this), addApi(LocationServices.API) and build(). The builder probably does the listener null checks, the "at least one API" check and the registration in the shared client set itself, so I drop them.

I could go further, to FusedLocationProviderClient, but that changes lifecycle and callback semantics. I want this change to be a readable version of the same behaviour, so I keep the GoogleApiClient shape and FusedLocationApi. Both onConnected and the permission grant path call requestLocationUpdates(apiClient!!, locationRequest!!, this), and the last-location call becomes getLastLocation. For the request I use setInterval and setFastestInterval with the 2000 ms values. The priority value 100 matches PRIORITY_HIGH_ACCURACY, so I use the named constant. The ads code maps to AdView, AdRequest.Builder().build(), AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, loadAd and destroy. The availability check maps to GoogleApiAvailability.getInstance() with isGooglePlayServicesAvailable, isUserResolvableError and getErrorDialog.

Edge cases:
- The explicit Looper.myLooper() check goes away. Both update requests run on the main thread from callbacks, and the API should enforce the looper requirement anyway, so I keep the comment.
- The permission logic does not change: coarse alone passes, and fine is requested with code 1.
- The NullPointerException catch around the last-location call stays.
- The onAdFailedToLoad(errorCode: Int) override depends on the ads SDK version in use. The ads helper elsewhere uses the same signature, but I still need to confirm it compiles against the dependency.
- The imports for Looper, Objects and ReentrantLock are no longer needed.
- The build files need appcompat, core, play-services-ads and play-services-location available; that still needs a look.

A test should pin down the following:
- Starting the activity connects the client and stopping it disconnects.
- When permission is already granted, onConnected requests updates at the 2‑second interval with high-accuracy priority.
- A permission grant in onRequestPermissionsResult requests updates without the trailing toast.
- onLocationChanged still writes the first five characters of latitude and longitude.
- A failed banner load still hides the banner layout.